The upgrade-screen code in MenuElement uses names that hide what it does. The method that expands one upgrade category and collapses the others is called buildLevelGrid, yet it builds no level grid. The per-category slot counts and the tutorial highlight base and row count are named layoutCountA, layoutIdsB and layoutCountB, which say nothing about their roles. Anyone reading the category and tutorial logic, here or at the call sites in Game, is misled or has to work the meaning out by hand. The names should describe what the code does, with no change in behaviour.

Today buildLevelGrid(int i) treats -1 as a special value. It hides the tutorial and replaces i with the category of Actor.upgrades[Actor.selectedUpgrade][1]. It then hides elements 8 and 9. For each category j it hides that category's slot row through hideSlotRow(j) and reads the slot count from layoutCountA[j] and the start id from slotStartIds[j]. Every category other than i gets its frame reset and a collapse animation played. So the method expands a single category and collapses the rest. The doc comment already says so, but the name suggests a grid of levels. I am renaming it to expandCategory and its parameter i to category, so the -1 check and the j != category comparison read plainly.

The arrays are named no better. layoutCountA = {5, 4, 3} lines up index for index with slotStartIds and slotEndIds. hideSlotRow uses it as the number of three-element rows to hide past slotEndIds[n], so it is a per-category slot count. slotCounts fits beside the existing slotStartIds and slotEndIds. layoutIdsB = {130} and layoutCountB = {3} are described in their comment as the tutorial highlight base and its row count. hideSlotRow reads them only when Game.unlockedLevel == 1 and n == 0. The highlight path reads layoutIdsB in place of slotEndIds when the tutorial is active. tutorialHighlightIds and tutorialHighlightCounts say exactly that. The comment that mentions layoutCountB by name must change along with them.

I considered keeping the method name and leaning only on its doc comment, or adding a forwarding method under the new name. Neither is worth it. The method is public static, but Game and MenuElement itself are the only callers I know of, and a leftover alias would keep the misleading name in use. A straight rename, with every caller updated, is cleaner. I am not changing any values, indices or control flow: the arrays keep {5, 4, 3}, {130} and {3}, and the loops keep their bounds.

Other code has to follow. Inside MenuElement, the two calls in the state-3 handling switch to expandCategory. One passes Actor.upgrades[Actor.getLevelId() - 64][1] and the other passes -1. In Game, the event case 18 guards param between 0 and 2 and calls the method directly. The shop-selection path calls it at tutorial step 4 and again after saving the selected upgrade. The tutorial-advance path calls it with -1 at step 5. The comment at step 4 names the method and must change too. I should also search the project for any other reference to the old names, including reflection or script tables that might use the string form. Those probably do not exist, but it needs a check.

The edge cases are the ones that already exist. The -1 sentinel keeps its meaning. Index 0 of the tutorial arrays is still the only one hideSlotRow reads, because it guards on n == 0. The highlight path indexes tutorialHighlightIds by selectedSlot, the same as before. The rename changes none of that.

Since no behaviour should change, a test should pin down the current behaviour. Calling expandCategory with 0, 1 or 2 should leave the same element visibility and frame indices that buildLevelGrid produced. Calling it with -1 should hide the tutorial and expand the selected upgrade's category. hideSlotRow should still hide tutorial elements starting at 130 only in the first-level case. A compile-only pass across the project also confirms that no caller still uses the old names.